In the quick video editor's crop tab, the aspect-ratio presets (free, Instagram post and story, TikTok, Facebook story and banner, X banner and post, and the others in the row) should reshape the crop window when tapped. Today they do not work: nothing on the crop tab actually sets a ratio on the crop view. Tapping a preset should highlight it, lock or free the ratio as that preset requires, and resize the crop window to its proportions. Users rely on these presets to export video sized for each social platform.

The preset selector switches on an index from 0 upward. Each case stores a social-media target name on the activity, clears the highlighted backgrounds, highlights one frame of the preset row, sets the crop view's fixed-aspect-ratio flag, and then asks the crop view for a ratio through a method called `a(width, height)`. Case 0 leaves the ratio free with a 3:4 start, case 1 also posts an `ActivityUiRunnable` after setting 16:9, and every index outside 0 to 9 falls to the default, a locked 1:1 for X post. The result is always Unit.

The trouble is the ratio call. `a` is an unclear name, and the crop view the binding is about to hand out, a `CropVideoView`, is probably the view whose ratio entry point is `setAspectRatio(int, int)`. I need to check that it really takes the width first and the height second, because all of the ratios here, 9:16 for the stories, 16:9 for the banners, 4:5 for case 7, are written that way. If that order holds, switching each call to `setAspectRatio` keeps every case's proportions exactly as they stand, which is what I want: the preset table itself is right, only the way it reaches the view is broken.

I could add an `a` method to the crop view that forwards to `setAspectRatio`, and leave the selector alone. I prefer renaming the calls at the eleven sites here, since a one-letter alias would keep an unclear name alive on a public view API and every other caller would have to learn both names. The fixed flag calls stay as they are; only the ratio call changes in each case, and the order stays flag first, then ratio, so a locked preset never briefly applies a ratio while the view is still free.

This file alone is not enough. The selector reaches the view through `getBinding().cropView`, so the binding needs a public `cropView` field typed as `CropVideoView` and pointing at the full-size view, and since the crop view fits itself to the video and maps its window to pixels, the activity has to read the video's width and height once, keeping 0x0 when the file cannot be read. The activity also has to build one selector per frame in the row, in the same order as the cases 0 to 10, and attach it as the click listener; otherwise the switch is never reached. That ordering is a quiet contract: if the frames array and the case numbers drift apart, a tap highlights one frame while applying another preset's ratio. Because each case picks its own frame to highlight, a mismatch would at least be visible.

Edge cases: case 0 is the only free preset, so its 3:4 is just a starting window that the user can drag away from. Case 1 is the only one posting the runnable after the ratio, so that must stay after `setAspectRatio`, not before. Several presets share 9:16 or 16:9, which is fine since they differ in target name and highlight. With a video of unknown size the view still gets a ratio, so the presets must not throw on 0x0.

A test should open the editor on a recording of known size, tap each preset frame, and check that the crop view ends up with the expected ratio, the expected fixed flag (free only for the first), that frame highlighted, and the matching social target name. It is worth one check on a portrait video and one on a landscape one, so that a swapped width and height would show.